In this gallery content activity, the static field holding the `MivorioActivity.ParentNavigator` is named `themeChecker`, but it decides whether the parent screen is reachable and has nothing to do with theme checking. The name misleads readers and differs between sibling gallery activities. It should carry a name that says what it does, the same in every gallery activity.

Right now `Gallery89456_Content` keeps a private static `MivorioActivity.ParentNavigator` called `themeChecker`. Its only use in this file is in `isParentReachable()`, which returns `themeChecker.isReachable(this, "material")`. The object's job is back/up navigation, so "themeChecker" points readers toward theming. The "material" argument makes that confusion easier. Sibling activities add to the muddle. `Gallery171088` also uses `themeChecker`, and `Gallery171090_Content` uses `themeHelper`. I'm renaming the field to `parentNavigator` in all three so it matches the type and the method it serves.

This is a pure rename. The field stays private and static, its initializer is unchanged, and `isParentReachable()` still passes `this` and "material". Behaviour should not change. Because the field is private, no other class can refer to it. Within this file I still need to check that nothing else uses the old name. No new test is needed; it is enough that the project compiles and that up-navigation still works as before.